The version-gate test finds the dialog's close icon with its own small recursive walk over the view tree. That duplicates view-finding logic the shared test helpers probably already offer. It should reuse the common lookup so tests stay consistent and shorter.

Right now closeIcon in VersionGateTest defines a local recursive function, images, that returns the view itself if it is an ImageView. Otherwise it flattens the children of any ViewGroup, and the result from the dialog window's decorView is expected to be a single ImageView. The only reason this local function exists is that nothing shared was being used. The `exit` object the test can reach has a viewsOf function that takes a root view and a class. It probably does the same typed tree search, so I'll call exit.viewsOf(dialog.window!!.decorView, ImageView::class.java) and keep the single() call. That keeps the "exactly one image in the dialog" assertion the doc comment describes.

I should check that viewsOf matches the local walk. It needs to include the root itself when the root matches, and it needs to search all the way down. If it only looked at direct children, single() would fail. Once the local function is gone, the View and ViewGroup imports are unused and can be dropped. ImageView stays imported because it is still the return type.